The homework list screen sends the account's login token as the class id when it fetches homework. This means the server is asked for the wrong classes, and the list is probably wrong or empty. It should ask using the account's real class id. The screen also has to keep building after the request library's callback and adapter APIs change under it.

Right now the load method in HomeWorkActivity reads account.getToken() and sends it as the class id of the ClassWorkListRequest. The comment above it even admits this. It also reads the owner id into a local variable ownerId. The token was never a class id, so the request targets the wrong classes. The fix is to use account.getClassId(). In the sibling manager screen that value is described as the teacher's classes as "-"-joined ids, so it should suit this field as well. After the switch, ownerId has no apparent use here, so I'll drop it rather than keep a dead local. The school id still goes through Integer.valueOf, and the page size stays at 10.

The rest of the work is following the shared library. ResponseListener now comes from com.callalia.request, the request registers its listener through setCallback, and the adapter appends through addData. The other homework activities need the same edits. A test should check that the request carries account.getClassId() and not the token. It should also check that a non-empty page goes through addData and increments pageIndex.